On the drug search screen, the keyboard's Search key does not behave like the Search button. It runs a separate search request supplied by whoever opened the screen, so users still have to tap Search before results appear. After finishing, the back stack also differs from the button path. The key should do exactly what the button does.

Today `DrugSearchFragment`'s editor-action listener returns true for `IME_ACTION_SEARCH` and invokes `viewModel.onSearchRequested`. That is the opener's callback, and it may be null. The Search button takes a different route, through `FragmentClickListener(this, FragmentClickListener.SEARCH_MEDICATION)`. The existing test shows the gap. After the keyboard action, the previous back-stack entry is `prescription_search_fragment`, and the test still has to click `search_button` before `drugs_list` fills. So the key adds a navigation step rather than running the search.

I'll have the key call `performClick()` on `search_button`. I prefer that to copying the listener's logic or keeping the callback. Any behaviour tied to `SEARCH_MEDICATION` then stays on one path, and a null callback can no longer make the key do nothing. Other editor actions still return false. `onSearchRequested` may be left without callers, which still needs a look. The KDoc must be updated to match.

The test should do a keyboard search with no button tap and wait for rows. It should pick the first drug and go to the cabinet. There it should check the logged `ADD_PRESCRIPTION` event, and that the previous entry is `home_fragment`, not a leftover search screen.